Several module tests, including the gate, growth and health ones, repeat the same four-step setup by hand. Each opens the teacher's student list for a module, finds its rows, taps one and waits for the next screen. Some feed tests also click a module and then wait for its screen by hand. The goal is one shared way to reach a student's screen, so that each test states only the module, the row and the expected activity.

Today ModuleTest offers openModule, which clicks a module on the home screen and waits for the given activity. It also offers clickModule, tap, row and next. Every teacher-side test reaches ClassStuActivity through openModule, casts R.id.rcv to a RecyclerView, taps a row and then calls next for the target activity. GateTest, ClassStuTest and HealthTest all copy those four lines, changing only the mode type, row index and target activity. I want a static generic helper on ModuleTest that takes the home activity, the mode type, the row position and the target class. It would return the started activity typed as T. Keeping it static matches openModule, so tests outside the class hierarchy can import it too.

I use fully qualified names inside the helper instead of adding imports. The callers can then drop their now-unused ClassStuActivity imports. GrowthModularTest and FoodModularTest should move from clickModule plus next to openModule. Behaviour must not change: the ClassStuTest checks on STUID "5002" and the HealthTest height-chart and card checks should still pass.